The retailer recharge history screen misbehaves in three ways. On first open, the first page of recharges can appear twice. On the utility tab, scrolling to the bottom loads ordinary recharges instead of more bill payments. When there are no recharges, or a search matches nothing, the loader stays up and the whole screen ignores touches. The history should page without repeats, keep utility paging on utility data, and leave an empty result usable. The same empty-result freeze appears in several other report screens.

In the setup path, the fragment sets FLAG_NOT_TOUCHABLE on the activity window and calls get_Report(loading) right away. It then branches on request_for, and the "default" branch probably issues its own request, so the first page can be asked for twice. The fix is to drop that early call and let the request_for branch be the only thing that fires the initial request. The scroll-to-load-more handler always calls get_Report, even when request_for is "utility". It needs to call get_report_utility in that case and get_Report otherwise. The comment on the flag states the key constraint: the touch block is cleared only in runAdapter or onError. In each Success handler, runAdapter runs only when rechargeList.size() > 0, so an empty list after an empty page never clears the block or hides the loader. I will call runAdapter unconditionally in each of the three handlers rather than add separate clearing code, because runAdapter is already the single cleanup point. pageIndex handling stays as it is.

The same guarded runAdapter pattern exists in member_recharge_report, frag_sendpayment_request, account_report_, frag_receivedpayment_request_other and frag_transfer_report, so they get the same treatment. Tests should check that 12 rows page as 10 then 12 with no repeats, that utility paging returns bill payments, and that an empty history or an unmatched search leaves zero rows and a window that is not frozen.